On the order remark screen, reopening a remark that already has three restored photos still shows the "add photo" tile after them. That invites a fourth upload the screen isn't meant to allow. The add tile should appear only while fewer than three photos are present.

Right now, after the restored photos are loaded into `pictures`, the code always appends an `UploadProofPirctureInfo(null, false)` entry. That entry is the add tile, and it is appended unconditionally before the list is handed to `UploadProofPictureAdapter`. When a remark is restored with three photos already present, the tile still shows up, and the user can tap it to try adding more. The fix is to append the tile only when `pictures.size()` is below 3. Guarding at append time is enough for this restore path and needs no change to the adapter.

Edge cases are zero photos (tile alone), one or two (tile last), and three (no tile). The item-child click handling and any deletion logic probably assume the tile is the last item. I still need to check that code, and whatever re-adds the tile after a photo is removed when the list is full. A test should assert the list length and whether the last item is the add tile for restored counts 0 through 3.